On the forward list settings screen, confirming a contact removal always shows the "contact deleted" confirmation toast, even when no forward buddy id exists for the contact and no removal request is sent. The toast should appear only when a removal is actually requested, while the list still reloads either way.

In the dialog's positive-button handler, I look up the forward buddy id with CDatabaseForwardListContacts.Instance().GetBuddyIdFromContactId(contactId). If it is non-null, I call CSFoneClientManager.Instance().RemoveFromForwardListA with a copy of it. The `if` has no braces, so only that call is guarded. The Toast with ContactsDeleteContactConfirmation and the call to m_forwardListContactsAdapterManager.LoadContactsList() run unconditionally, and the comment even says so. When the id is null, the user is told the contact was deleted, but nothing was sent.

The simplest fix is to brace the `if` so it holds both the removal call and the toast. LoadContactsList stays outside, so the list still refreshes when no id is found. I considered showing a different message for the null case, but that needs new strings and wording. Limiting the existing toast is enough for now. I also update the comment to describe the new behaviour.

A test should check both outcomes. When the buddy id is null, there is no RemoveFromForwardListA call and no toast, but the list still reloads. When the id is present, I get exactly one removal call, one toast, and one reload.